The three-argument constructors of the custom navigation views, BottomNavigationFragmentMenu and DrawerNavigationView, call their integer parameter defStyleRes. The value is actually a default style attribute, which is the third argument Android passes in this position. The misleading name makes readers think a style resource is expected, and it invites wrong values. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Today the three-argument constructor of BottomNavigationFragmentMenu takes an int called defStyleRes. It forwards that int to the support-library superclass constructor. When getClass() is exactly BottomNavigationFragmentMenu, it then calls mono.android.TypeManager.Activate with a signature that ends in System.Int32, mscorlib, passing the same int in the Object array. The third argument of a three-argument View constructor is a style attribute, so defStyleRes is simply the wrong name. The four-argument form is where a style resource belongs. I rename it to defStyleAttr in the constructor's parameter list, in the super call and in the Object array.

This is a rename only. The activation type string does not change, because the managed signature stays Context, IAttributeSet, Int32. The comment above Activate, which asks that the signature and the array stay in step, still holds. The array keeps its order and length. DrawerNavigationView has the same constructor pattern, so I apply the same rename there, including its comment that names the parameter. No behavioural test is needed. A quick check that both views still inflate from XML and build through the three-argument path, with the managed peer activated, is enough.